The fire barrel has two problems. When it is broken, every item stored in it is lost. Its chest menu also does not reliably move stacks back out, for example when shift-clicking a stack from the barrel into the player inventory. Breaking the barrel should drop the barrel block itself along with every stack it held. Its chest menu should move items in and out the same way a vanilla chest does, so players do not lose loot from the crucibles.

Today the barrel keeps its 27 slots in a NeoForge ItemStackHandler and hands the chest menu a RecipeWrapper around it. The block has no removal hook, so when it is destroyed only the barrel item drops and the contents disappear. Containers.dropContents needs a vanilla Container, and the RecipeWrapper route makes the menu's quick-move path depend on an adapter rather than on a real container. I want to flip the ownership. The barrel will store its items in a SimpleContainer whose setChanged marks the block entity dirty. The item-handler capability will be an InvWrapper over that same container. A getContainer accessor will serve the drop logic, while the menu takes the same container directly. Saving switches to ContainerHelper's save and load. That changes the NBT layout away from the old "inventory" compound, so barrels saved in the old format probably lose their items, which is worth checking.

In the block, onRemove drops the contents only when the block really changes (not when the same block replaces its own state), then calls super. The tests should pin down three things. A save round-trip keeps the stack, and quickMoveStack on slot 4 empties that slot through the capability view. destroyBlock returns the barrel item, the sticks from slot 0 and the copper ingots from slot 26, in that order. The other changed files cover crucible screens and are separate.